The entity and block classes are full of noise that hides what the code does: casts to the type a value already has, such as `(SoundEvent)` on sound-registry lookups, `(EntityType)` on the entity builders, `(CustomEntity) this` and `(int) (1)` on stack counts. There are also extra parentheses around plain comparisons and multiplications by `1F`. This makes the Kraken entity and its sibling classes harder to read and review. I want these expressions written plainly while every drop, sound, damage rule, hitbox and animation behaves exactly as it does now.

The Kraken element builds two entity types. One is the creature, stored in `entity`. The other is the projectile type, built inside a supplier handed to `elements.entities`. Both builder chains are wrapped in an `(EntityType)` cast. The chain already ends in `setRegistryName`, which probably returns the entity type itself, so the cast adds nothing. I still want to confirm that both sites compile without it, including the lambda, where the supplier's target type has to be inferred. Inside `CustomEntity`, the sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and that registry already hands back sound events. The death-drop method builds `new ItemStack(BrokenWaterDeviceItem.block, (int) (1))`, and the two item-stack methods near the end of the class do the same with `Items.field_196136_br`. Each of those is just the literal 1.

The damage handler wraps `source.func_76364_f()` and `source` in parentheses before `instanceof` and `==`. The grouping is already unambiguous, so the parentheses only add clutter. In `func_82196_d`, the projectile is built with `(CustomEntity) this` even though the method is a member of `CustomEntity`, so `this` already has that type. The aim height is computed as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. The left operand is a double, so Java widens the float eye height before adding either way. Dropping the cast leaves the same value and the same left-to-right order.

The same patterns turn up in the other classes. The hammerhead shark has redundant sound casts and a stray pair of parentheses that splits its builder chain. It also has a tail rotation written as `MathHelper.func_76134_b(f * 1F) * 1F * f1`, which reduces to `func_76134_b(f) * f1` with no change in value. The Kraken death procedure and several block classes pass `(int) (n)` as stack counts. One block wraps a ternary that already yields 2 or 1 in an int cast. I will clean these in the same pass so the style stays consistent, and the remaining files need a look for the same shapes.

I am choosing to strip the casts rather than, say, adding local variables or helper methods for stack creation. The point is readability with zero behavioural risk. Every literal, registry name, hitbox size, tracking range and update interval stays as written. Extracting helpers would widen the change and invite mistakes in code that otherwise works. I will keep the existing comments, such as the note that the first Kraken item-stack method must stay in step with line 350. They still describe the code accurately.

For edge cases, the main risk is type inference where a cast used to steer it. That covers the generic builder result assigned to `entity` and the supplier lambda. The compiler will catch any mismatch there. The `==` comparisons against shared `DamageSource` instances stay reference comparisons, so refusal behaviour is identical. The sound lookups keep the same resource locations, including the empty one used for the Kraken's ambient sound. That oddity is outside this cleanup and should be looked at separately. Multiplying a float by `1F` is exact, so the tail animation is bit-for-bit the same.

Testing should confirm that nothing moved. The project should build. A killed Kraken should still drop the inherited loot, the single broken water device and the three items from the death procedure. Potion-entity damage and the four listed damage sources should still be refused. The projectile should still aim 1.1 below the target's eye height. The block fallbacks should still produce stacks of 1, or 2 for a double slab state.